The process checks in this module exist only as extension functions on Application. Code elsewhere in the SDK, such as the TMSDK side, security checks and crash reporting, wants to ask the same questions from just a Context, as members of a helper object. It also asks some questions that have no answer today: is this the SDK's process or one of its sub-processes, which process uploads crash reports, is the app debuggable, and is the host's main process still running. Those callers need these answers to decide where to run work, and the answers must match the existing checks.

Today the file keeps a cached process name per Application (processNameCache, filled via getProcessNameViaActivityManager). It exposes getCurrentProcessName and a set of extension predicates: isMainProcess, isWemeetProcess, isWemeetWebProcess, isWemeetMainProcess (an alias of isWemeetProcess), and isWemeetAnyProcess. Every one of them needs an Application receiver. Callers that only hold a Context, or that expect member functions on an object, have nothing to call. I'm also switching the cache lookup in getCurrentProcessName from indexing to an explicit processNameCache.get(this). The result is the same, and the call reads plainly. Probably it also avoids relying on an operator form of the cache type from CacheFactory, which I still need to check.

I don't want to copy the name-parsing logic. I'll add a ProcessHelper object that turns the Context into its Application through applicationContext and delegates to the existing extensions. That keeps a single definition of "main", ":wemeet" and web, so the two APIs cannot drift apart. Several callers use different names for the same check (getProcessName and getCurrentProcessName, isMainProcess and isHostMainProcess). I'll keep each name as a one-line alias rather than make every caller change. The new concepts are built from the existing checks. isSubProcess means the process name contains ":wemeet.". isSdkProcess is ":wemeet" or a sub-process. isNonRemoteProcess is anything but the web process. isUploadProcess is the host main process. isDebuggable tests FLAG_DEBUGGABLE; Kotlin's precedence makes the infix and bind before !=, so no parentheses are needed. I'm also adding a top-level getProcessName(Application) and isMainProcessAlive(Context). The latter scans runningAppProcesses for a process named exactly after the package.

Edge cases. runningAppProcesses can be null, and that must read as false, not throw. The cast of applicationContext to Application assumes a normal context. A wrapper that returns itself from getApplicationContext, as the toast context wrapper does, would fail the cast, so I need to look at which contexts reach these helpers. The ":wemeet." test does not match the bare ":wemeet" process, and that is intended.

Tests should feed process names "pkg", "pkg:wemeet" and "pkg:wemeet.web" and assert each predicate. They should check that isSdkProcess covers both SDK names and that isNonRemoteProcess is false only for the web process. For isMainProcessAlive, they should cover a null process list and a list without the package name.